Several simulator behaviours have no test coverage, and some of them are probably wrong today. Opening a simulation file with more spins than can be simulated should say what the limit is and keep the current simulation. An untitled simulation that gains a definition should ask about saving before another file opens. A quick drag of a definition's centre should land where the mouse stopped and be undone with a single Undo. Exporting the subtraction line from an untitled simulation should offer an untitled name. The stick spectrum should use the simulation's legend colour and hide with its check box.

The simulator job tests already cover opening files, New with a modified simulation, undo of centre adjustments, and the difference line against an imported spectrum. Several user-facing paths are still untested, though. The current difference-line check is also too weak. It accepts any SubLineDiff whose subtractee is an OverlayLine and whose colour matches the SUBLINE_KEY legend colour. A flat line from an empty simulation meets all of that. I want it to also require a non-empty getExtrema over Range.ALL, so the line has to be a real curve. The test for a new simulation with no definitions covers the other case, where the difference is the overlay itself, and a short comment on that test makes the split clear.

For the too-many-spins case I write a file with two definitions of six spins each. I open it over a tool already showing a simulation. Then I poll the open DialogStages until one contains the text from CommonMessages.openDocumentTooManySpinsText$, filled in with the file name and Simulation.MAX_SPINS. I fire that dialog's button. The test then checks that the store still holds the very same Simulation instance, compared by identity and not by equals, because keeping the shown simulation means not replacing it at all. I collapse whitespace in the dialog text before comparing, because wrapped text may split the message across nodes.

The No answer to "save the changes?" is needed by both the New test and the new open-after-add test, so I move it into a private helper and call it from each. The open-after-add test starts the way the module starts, from SampleSimulation.createDefault with no file. It adds a definition through AddSpinDefinitionAction, waits for isDirty, then opens a file. The question must appear, and after answering No the store must point at the opened path. I hide the window before asserting so a failure does not leave it open.

The drag test reproduces a mouse that moves faster than the queued steps run. It queues three AdjustCentersAction.fromDrag steps of 20 points each in one FX turn, and only the first is marked as the start. With the SpinDefPane2 pane selected, the pane showing each step might write a stale value back. So I drain, wait, and drain again before checking that the centre moved by exactly three steps, converted from PTS to PPM. One undo must then restore 1.2 ppm and leave nothing more to undo.

The subtraction-line export blocks in a native save chooser that holds the FX thread. I run the export on its own thread and wait until its stack shows chooseSaveFile. I then cancel with java.awt.Robot Escape presses over the screen, since FX events cannot reach the chooser. The test needs a real display and cannot share it, so I tag it "display". The build configuration probably needs to run that tag separately, and that still needs a look. The test asserts no exception, that the chooser appeared, and that the export reports isCancelled.

For the sticks, I collect the Line nodes under every visible PeakView. All of them must have the stroke of the legend colour for SIM_LINE_ID. After setVisible(false), which is what the check box does, none may remain. A finally block restores visibility and hides the window. The other job tests changed alongside take the same tell-the-limit and undo checks to the compound builder and the graph.